The wallet passed between the transaction and staking screens is stored in a product-style record. Its address sits in `title`, its public key in `thumbnailUrl`, and its VSYS and IPX balances in `price` and `originalPrice`. This makes the stake code misleading to read and easy to get wrong. Wallet data should live in a record whose fields are named for what they hold. Behaviour and the extras keys the screens exchange must stay exactly as they are.

Right now `run()` takes `activity.walletInfo!!` and passes `w.title` to `RemoteApi.getCachedStakeInfo` as the address. If `StakeInfoActivity.hasNoStake` reports no stake, it fetches again with `getStakeInfo` on the IO dispatcher behind the loading dialog. It then fills the bundle from `title`, `thumbnailUrl`, `price` and `originalPrice`. The values are correct, but the names say nothing about a wallet. The cause is that `RemoteApi.ProductItem` was reused as the wallet model. I could leave the type alone and add comments or aliasing accessors. That would keep the misleading names in the model and in every caller, so I prefer a wallet type with real `address`, `publicKey`, `vsysBalance` and `ipxBalance` fields.

This is a rename only. The extras keys "Address", "PublicKey", "VsysBalance" and "IpxBalance" must not change, because `StakeInfoActivity`, `StakeIpxActivity`, `StakeOptActivity` and `walletExtras` read and write the same keys. Those readers, and probably the declaration of `walletInfo` on `TransactionActivity`, need the new type in the same change. The `id`, `brand`, `currency` and `category` fields keep their names and keys, and a null `walletInfo` still throws at the `!!`. A test should pin down two things. First, that passing wallet extras from one screen to the next gives back the same address, public key and both balances. Second, that both stake lookups are keyed by the wallet's address.